Equality checks across the app, in the value codec and in many other classes, go through a helper called `y4.j_2.a`. Its name says nothing about what it does, so readers have to look it up to see that these are null-tolerant equality checks. This makes the codec's restore logic and the many `equals` implementations harder to read and review. I want every one of these comparisons to use the standard Kotlin runtime equality helper instead. Behaviour must stay exactly the same: the same values compare equal, and nulls are handled the same way.

In the codec's `h` method, several cases read a list of saved entries and decide, entry by entry, whether each one is "unset". A value counts as unset when it equals `Boolean.FALSE` or is null, and unset entries become null. Set entries are passed to the matching saver's `h`. The equality half of each test is written as `y4.j_2.a(value, unset)` or `y4.j_2.a(value, Boolean.FALSE)`. The same helper decides the special cases. A color entry equal to `Boolean.FALSE` becomes `a1.w_2.g`. A whole argument equal to `Boolean.FALSE` becomes `o2.o_2.c` in the unit case. In case 28 it becomes a point whose bits are 9205357640488583168L, which the code comments as NaN in both halves. The same call also appears in data-class `equals` methods, in the checks against Compose's composite key hash, in playlist id matching, and in the cover URL check.

The problem is readability. The name `y4.j_2.a` is unclear, and from its call sites it is probably a two-argument equality check that tolerates null. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin runtime function for that: it returns true when both arguments are null, and otherwise uses `equals`. Switching to it makes every call site self-explaining. Before I switch everywhere, I still need to confirm that the helper really has those semantics and has no side effects. If it differs in any way, the replacement would change behaviour.

I could instead rewrite each comparison as plain `equals` or `Objects.equals`. But several left operands can be null, such as `holder.f`, `playlist.provider` and the values from `composer.Q()`, so a bare `equals` would throw where the current code does not. `Objects.equals` would work, but it is a different idiom from the rest of the code, which already uses Kotlin runtime types like `kotlin.Result` and `kotlin.Unit`. A one-for-one substitution keeps argument order and short-circuiting exactly as they are, which keeps the review simple.

There are some edge cases. Some codec branches call the helper and throw the result away, for example on `firstValue`, `secondValue`, `colorValue` and `offsetValue`. I am keeping these as a straight substitution. `areEqual` has no side effects, so the calls stay inert, and removing them is a separate tidy-up. The composite-key checks compare `composer.Q()` with a boxed `Integer`, and `areEqual` compares those by value through `equals`, not by identity. `DetailLoadState.matches` relies on `&&` short-circuiting, and that is unchanged.

Every other caller of `y4.j_2.a` has to move too, not only the codec. That includes DownloadTask, QueueUpdateLambda, LyricLine, UserMusicPlaylist, SongSelectionLambda, TrackLabelContent, LyricsRowContent, PlaylistRefreshCoroutine, LyricsContentLambda, DetailLoadState, PlayerTask, Playlist and PlaylistSelectAction, plus the remaining files. Once no callers are left, I need to check whether `y4.j_2.a` is still referenced anywhere before deciding what to do with it.

Tests should pin down behaviour at the edges. In the codec, restoring lists that contain `Boolean.FALSE` or null entries should give nulls, while other entries should go through the savers. An argument equal to `Boolean.FALSE` should give `o2.o_2.c` in the unit case and the NaN point in case 28. A `Boolean.FALSE` color entry should map to `a1.w_2.g`. For `LyricLine`, `Playlist` and `UserMusicPlaylist`, `equals` should treat two null fields as equal and a null field against a non-null one as unequal. `PlaylistSelectAction` should select `USER_PLAYLISTS_ALL` only for the "local-user" provider, and `LIKED_PLAYLISTS_ALL` for a null playlist or any other provider.